The activity no longer builds against a current Android SDK without the old support library. It still uses the support-library helper to restart the app, and it calls a WebView cache setting that newer SDK levels have removed. The forward button in the in-app browser bar is also not vertically centred the way the back button is, so the bar looks misaligned. Finally, other code needs to know whether the activity is currently in the foreground, and nothing keeps that up to date across pause and resume. All of this should be fixed without changing how restarting or the web view otherwise behaves.

The restart path builds its restart intent with IntentCompat.makeRestartActivityTask from android.support.v4, taking the component of the launch intent for our own package. That helper only wraps the platform method, and Intent.makeRestartActivityTask is available directly, so I can drop the support import and call the platform one with the same argument. The surrounding try/catch/finally stays, so a missing launch intent still throws, gets printed, and the process is still terminated. In the web view setup, getSettings().setAppCacheEnabled(false) no longer compiles against newer SDKs. Application cache was already disabled here, so the simplest fix is to delete the call and keep setJavaScriptEnabled and loadUrl as they are.

The misalignment is a copy-paste slip. While laying out forwardBtn, the CENTER_VERTICAL rule is added to backBtn's layout params, not to forwardBtn's. So the back button gets the rule twice and the forward button never gets it. Pointing that addRule at forwardBtn fixes it. The margins and RIGHT_OF backBtn.getId() rule stay as they are.

For the foreground state, I set _isForeGround to false in onPause right after super.onPause(), and to true in onResume right after super.onResume(), before the _lockUnityPlayer check and the SDK callbacks. That way anything those callbacks trigger sees the correct state. The field's declaration and whoever reads it still need a look elsewhere in the class. Its initial value before the first onResume matters, and false is probably the right default. For testing, it is worth checking that the flag flips across a pause/resume cycle, that the restart still relaunches the launcher activity as a new task, and visually that both browser buttons sit centred in the bar.